The app download task list is touched from several threads: callers add tasks or ask whether a package is queued while network changes run the queue, and it can also be cleared. Today these overlap unsafely, which can produce index errors or missed tasks. A processed task should also reliably disappear from the database when it leaves the list.

When executeNow walks mTaskList, it removes each processed task from memory and from the database. That happens whether or not a download started. The database part goes through syncCacheTaskToLocal(task, false). I still need to look at what that helper does beyond deleting, but probably it is a general sync path rather than a plain delete. Meanwhile addTask, contain and clear touch mTaskList with no lock, so they can run while executeNow iterates and removes by the shifted index i - deleteCount. The existing IndexOutOfBoundsException catch only hides the symptom. I'll make addTask and contain @Synchronized on the manager. Clear will lock only around mTaskList.clear(), so unregistering the network listener stays outside the lock. The list access in executeNow has to be covered by the same monitor; I need to confirm that it is. For the database, I'll call AppDownloadTaskDao.delete on the task directly, right before removeAt, so the row and the list entry go together.

Tests should run addTask and contain on other threads during executeNow and expect no exceptions and a consistent list. They should also check that every task handled by executeNow has no database row afterwards, that clear leaves contain returning false, and that a duplicate package is still not added.